Several Robolectric tests force a plain Application in place of the app's own application class. They never run under the setup the app really starts with, so they can pass while the real app breaks. These tests should run under the application class declared in the manifest.

BackendJobsTest carries @Config(application = Application.class), and NewMemberFragmentTest, SwipeDismissListViewTouchListenerTest and CreateAccountFragmentTest carry the same override. Robolectric therefore builds a bare Application instead of the one the manifest names. Whatever that class sets up at startup, probably GtoApplication, is skipped. Those tests check behaviour in a context the app never has. I could name GtoApplication explicitly in each @Config. Dropping the annotation is simpler, though: Robolectric then reads the manifest, which stays the single source of truth. The Config import goes as well. Whether BackendJobsTest still needs its Application import needs a look.

Running under the real application class may expose lifecycle effects the bare one hid. For example, the app may track running activities. The Screens helper leaves a finished LaunchActivity sitting in the resumed state. So that helper should take the controller through pause, stop and destroy after the activity finishes, as the system would, before it reads the next started activity. A test should confirm that BackendJobsTest still passes under the manifest's application, and that RuntimeEnvironment's application is the app's own class.